The generate-home pager adapter extends `BaseFragmentPagerAdapter` from the `pluckless` package, a base class whose purpose is unclear. The pager adapters should build directly on the standard ViewPager2 adapter so that paging behaves predictably and no longer depends on that intermediate layer.

`GenerateHomePagerAdapter` takes a `FragmentActivity` and a list of strings, and passes the activity up to `BaseFragmentPagerAdapter`. Its page count follows `items.size`, and only position 0 gets the QR fragment. The fragments are lazy, so each one is built once and returned on every later `createFragment` call. I am moving its parent to androidx's `FragmentStateAdapter`, which has a constructor taking a `FragmentActivity`, so the constructor argument carries over unchanged. `SocialPlatformsPagerAdapter` gets the same switch, using the `Fragment` constructor. `FragmentStateAdapter` requires `getItemCount` and `createFragment`. Since the base class probably exposed the same pair, the existing overrides should still compile.

Several things still need a look. The module must depend on the ViewPager2 artifact. Other adapters may still extend the old base class. I also need to check how `FragmentStateAdapter` handles `createFragment` handing back an instance it has already seen, which the lazy fields do once a page is recreated. A test should swipe away from every page, back again, and through a configuration change, and confirm that each position shows the right fragment type without a crash.